The health tab's fragment is named HomeFragment, even though MainActivity stores it as healthFragment and a separate HomeFragment2 serves the home tab. That naming confuses anyone reading the code. Rename the fragment so its name matches the health tab. Dagger injection and every callback that uses it must keep working.

Right now the Dagger module ActivityBindingModule_HealthFragment maps its FragmentKey to HomeFragment. Its HealthFragmentSubcomponent and Builder are typed on HomeFragment too. So the "health" subcomponent injects a class whose name says "home." The same mismatch shows up in MainActivity's healthFragment field and in ActivityBindingModule's healthFragment() method. My plan is to rename the Kotlin class itself to HealthFragment, keeping the app.ui.home package. Adding an alias or a subclass would leave two names for one screen.

A rename only works if every reference moves together. That means the import, the FragmentKey, and both generic parameters in this module. It also means the MembersInjector, the action classes that take the fragment as a constructor argument, the refresh and app-bar listeners, the advert click listener, and MainActivity. If the map key and the subcomponent type disagree, the build fails at compile time. Other references probably exist elsewhere, so I still need to search for them. A test should check that the health tab is injected and inflates correctly.